The string loaded into TextResources under the name nextPhaseText is the message Mission returns when bonusCount increments. That message tells the player an airstrike is available, so the name misleads anyone reading either file. Give the field a name that matches what the text means, with no change in behaviour.

TextResources loads its strings by position, reading rawStrings[slot++] into static fields in a fixed order. The entry between targetText and bonusText is stored as nextPhaseText. Its only consumer I know of is in Mission, where activeLevel.bonusCount is incremented and the string is returned with " \n\n" appended. The nearby comment talks about a phase advancing, which probably explains the old name. What the player actually sees is an airstrike announcement, so the field name describes the trigger instead of the message.

I'll rename the field to airstrikeAvailableText in both the declaration and the assignment. I'll keep its place in the load sequence, because moving it would shift every later slot and mismatch bonusText and the alliedRank strings. Mission has to switch to the new name. I still need a project-wide search for other references to nextPhaseText. This is a pure rename, so a test only needs to check that the returned message still comes from the same slot, ending in " \n\n".